In the role manager screen, picking a different channel and confirming in the dialog sends the selection to the server, but the on-screen list does not change. The chosen channel should move to the top as the current, bookmarked channel. In the keep-bookmark case the previous current channel should sit right below it; otherwise it should drop out of the list.

Right now both confirm handlers in the dialog dismiss mProgressDialog, read the channel at mSelected from mChannelList, and post the selection through VoDHttpClient when the user is really logged in. None of that touches the local list. The adapter therefore keeps the old order, index 0 still shows the old current channel, and mSelected points at the middle of the list. The screen disagrees with what was just chosen until it is reloaded.

I want the reorder to happen in each handler, right after the channel is read, because the two buttons differ in one way: what happens to the old current channel. In the first handler the old channel stays unbookmarked, so I remove the selected entry and overwrite index 0 with it. That drops the old current channel. In the second handler the old channel becomes a bookmark, so I remove the selection and insert it at 0, which pushes the old one to index 1. Order matters in the overwrite path. The remove comes before the set, and it assumes mSelected is not 0. It is worth checking whether the dialog can open when the current channel is the one selected, because then the remove would take out index 0 and the set would replace the next entry. After the reorder, both handlers set mSelected to 0, set mIsCurrentChannelCollected to true, and call notifyDataSetChanged.

A test should check the list order for both buttons, the resulting selection index, and the list length: one shorter for the replace path and unchanged for the keep path.